Contingency orders change state through a method named `setStatus2`. The numbered suffix is confusing and makes call sites harder to read and search. Maintainers want one plainly named status setter, used the same way across all contingency order types, with unchanged behaviour.

In this trailing stop contingency, state changes go through `setStatus2`. This happens when the exit is complete (COMPLETE_FILLED, "exit is filled"). It also happens on a user delete, which marks either the parent or the order itself DELETED with "requested by user" between `pause()` and `unpause()`. The same call appears in TimedExitOrder, CompoundContingency, IcebergOrder2, ScaleIn and probably other subclasses of ContingencyOrder. So this is a rename across the hierarchy to `setStatus`, not a local edit. I keep the arguments, reasons and pause/unpause ordering exactly as they are.

I still need to check whether ContingencyOrder already has a `setStatus` with a different signature or meaning. If it does, the rename could bind to the wrong overload or collide with an override. Every caller has to move together, or the build breaks. A test should pin down that deleting by user still yields DELETED with the same reason, for both the parent and the standalone case, and that a completed exit still reaches COMPLETE_FILLED.